Several projects-and-tasks tests repeat the same long setup to reach a task's detail screen. Each one builds the projects landing, waits for the tabs and the single task row, clicks that row, starts TaskDetailActivity from the resulting intent, and waits for the detail rows to appear. The copies must be kept in step by hand, and any change to the navigation means editing every test. The task edit test, the attachment upload test and the users-and-roles test should share this setup instead, with no change to what they check.

TaskEditTest, AttachmentUploadTest and TaskUsersRolesTest each build ProjectsLandingActivity from landingIntent(accountId). Each then waits for the ViewPager adapter, takes the tasksList from the TaskListFragment page, waits for one row, and lays the list out with ProjectsLandingTest.layOut. After clicking the first child, each builds TaskDetailActivity from shadowOf(landing).getNextStartedActivity() and waits until taskDetailList has 10 rows. The sequences are the same, so the duplication can be removed without changing behaviour.

All three already extend ProjectsTestBase, and that class owns landingIntent, rows and waitFor. A protected helper there that takes accountId and returns the detail activity fits better than a static helper on ProjectsLandingTest, which is only a sibling test. I'll have the helper do the wait for 10 detail rows before it returns, because every caller needs it and the first thing each one does afterwards is work with those rows. Its doc comment should say this. The base class will need imports for R, TaskDetailActivity, TaskListFragment and Robolectric. I'll write shadowOf fully qualified there so there is no need for a static import.

In TaskEditTest the imports for shadowOf, Robolectric, ProjectsLandingActivity and TaskListFragment become unused and can go. AttachmentUploadTest and TaskUsersRolesTest still use shadowOf or Robolectric for other things, so only the landing and fragment imports come out of those. Each test still looks up taskDetailList for its own scrolling and layout. No new test is needed: the existing three cover the helper, and they should pass as they did before.